In the tree-building code of TreeScriptRunner, every structure branch ("{", "if"/"if_ex", "loop"/"loop_ex", "sync") repeats the same fallback for a structure that is never closed: the body is made to run to the end of the range being built. That rule is copied four times, and any new structure type would need another copy. I want the rule written in one place, so all branches treat unclosed structures the same way. Script behaviour must stay exactly as it is today.

Right now buildTree calls findMatchingEnd for each opener. The method returns the index of the matching closing token, or -1 when the structure is never closed. Each of the four call sites then checks for -1 and replaces it with last - 1, the final index of the current range. It then builds the child block from i + 1 to j + 1 and jumps i to j. The sentinel has no use except to be turned into last - 1 at once, so the duplication is only there because findMatchingEnd does not know the range boundary.

I plan to pass last into findMatchingEnd and have it return last - 1 directly instead of -1. The call sites become one line each and cannot drift apart. The other way would be a small helper that wraps the call plus the check. That keeps -1 around as an internal value nobody needs and adds a second method. Returning the usable index is simpler, and I will update the doc comment so it no longer promises -1 and says an unclosed structure runs to the end of the range being built.

Behaviour should not change. A closed structure still yields its own closing index. An unclosed one still yields last - 1, so the body spans i + 1 through last - 1 and i = j ends the loop. The scan itself stays as it is. I still need to check what bound it uses: if it can find a closer past last inside a nested call, that quirk is unrelated to this cleanup and stays as it is. A test should check that each structure type, closed and unclosed, builds the same tree as before. It should include nested structures of the same kind, and a sync block, which must keep mode 0 while the rest keep mode 1.